Every place in LutImageRenderer that pulls a channel image out of `channels.getImage(...)` has to cast the result to `BaseRasterWarp` by hand. The container should hand back images already typed as `BaseRasterWarp`, so callers can drop these casts and mistakes show up at compile time instead of at runtime.

LutImageRenderer fetches channel images from `channels` in three spots: the loop that finds the first enabled layer, the loop that renders each enabled layer with `layer.render(raster, xf)`, and `renderChannel`. Each spot casts the result of `getImage` to `BaseRasterWarp`. The casts are there because `getImage` probably declares a wider return type than what the renderer needs. That means the compiler cannot check the type, and a wrong element would only fail when the cast runs.

I plan to narrow the declared return type of `getImage` in the channel container to `BaseRasterWarp`, or make the container generic over it. Then I can delete the three casts here. Rendering behaviour should not change. The container class has to change with this, and any other callers of `getImage` still need a look to see whether they rely on the wider type. A compile-level test is enough: assigning `getImage(i)` to a `BaseRasterWarp` with no cast must compile, and existing rendering tests should still pass.